The wrapper class SDKSDK reaches the third-party SDK through a static accessor on SuperHelper whose name is misspelled as geApi. The SDK's accessor is now spelled getApi, so every call site in this class needs to follow. That covers initialization, login, logout, role data reporting, payment and the back-press exit prompt. Until they match, the wrapper cannot compile against the SDK and none of these flows can run. The behaviour of each flow should stay exactly as it is.

Right now SDKSDK gets the SDK singleton through SuperHelper.geApi() in several places. setSDKState stores the result in the superHelper field and then calls activity_creat. The login, logout, setData, pay and EndGame paths each call SuperHelper.geApi() inline and do not use the stored field. No other file changes alongside this one. I take the accessor to be getApi now, which breaks every one of these references.

The fix is a straight rename at each call site. I'm keeping the listeners, arguments and threading exactly as they are. One could also route the inline calls through the cached superHelper field, but that changes behaviour. The inline calls run on other code paths, some inside a run() method, and they might run before setSDKState has set the field. So I'll only change the name and leave the structure alone.

I need to search the whole file, and probably the rest of the project, for any leftover geApi references. Other wrappers or a proguard keep rule may name the method, and that still needs a look. The SDK jar or the SuperHelper source on the classpath has to actually expose getApi, or the build will just fail the other way. Apart from a clean compile, a check should confirm that init, login, logout, role reporting, payment and the back-press EndGame dialog still reach the SDK. Their success and failure callbacks, such as defeat, should still log as before.